The text viewer lets a user open a TXT file, but there is no way to send what it shows to the translation screen. Today, translating a text file means copying its contents by hand. The viewer should offer a translate action that opens the translation screen with the whole displayed text. The OCR/translate test should exercise that real path rather than handing the translator a prepared intent.

Right now TextActivity only reads a file into its text view and offers save-as. TranslateActivity already accepts a "text" extra, and the test's last two assertions feed it directly: a Japanese string expecting the "[ja→zh]" prefix and the "日文 → 繁體中文" label, and a simplified-Chinese string expecting a traditional conversion with the "這是中文" label. I'll add a toolbar item, "🌐 翻譯", always shown as an action. It passes tv.text as the "text" extra, so the translator gets exactly what the user sees and not the raw bytes. When nothing is loaded (bytes == null) it toasts and does not navigate. Otherwise it goes through LicHook.allow first, like other gated actions probably do. I'm reusing the existing extra rather than passing the file URI, because TranslateActivity then needs no change.

In the test I'll replace the hand-built intents with a small helper. It writes the body to a file in cacheDir, builds TextActivity with Uri.fromFile, and waits until the text view is non-empty, since loading may be asynchronous. Then it clicks the menu item and takes the next started activity from the shadow. The same two expected results must still hold, which shows the displayed text arrives intact, including the Japanese and simplified-Chinese cases. This needs an android.net.Uri import in the test.